Every image and text draw call in the game canvas passes the anchor as the bare number 20. Other classes such as Enemy and Sprite do the same. Anyone reading or editing the drawing code has to know that 20 means top-left in MIDP's Graphics anchor bits, and a typo in that number would silently misplace sprites. The drawing code should name its anchor explicitly, so it is readable and consistent across the project. The output must stay pixel-for-pixel identical: the same clips, offsets and draw order.

Right now every drawImage and drawChars call in GameCanvas ends with the literal 20. That covers the title strip, the menu border pieces, the digit glyphs, the font glyphs in the text routine, actor and trigger sprites, effects, the word-wrapped dialogue text and the panel "ok" marker. In MIDP the anchor is a bitmask of Graphics constants. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The code works, but it relies on the reader recognising a magic number. Nothing says whether a given 20 was meant to be top-left or is a slip.

The need is readability and consistency, not behaviour. All the sprite drawing here uses the clip-and-offset idiom. It sets a clip rectangle of the frame's size, then draws the whole sheet shifted by negative offsets, for example x - digitOffset or destX - actor.frameIndex. That idiom only makes sense with a top-left anchor. Writing the anchor as Graphics.TOP | Graphics.LEFT makes the assumption visible right where the offsets are computed.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and touch nothing else. The class already refers to Graphics in its rendering, so the name should resolve; I'll still check that the javax.microedition.lcdui import covers it. One option is a private static final constant in the class, but that just gives the magic number a second local name. Another is one shared constant used by every class, but that needs a home everyone can see. The expression from the platform API is self-explanatory at each call site, and the compiler folds it to the same int, so the bytecode and runtime cost stay unchanged.

Enemy and Sprite also pass 20 to drawImage, so they get the same treatment for the project to read uniformly. Enemy's ground-tiling loop and Sprite's per-type cases are part of this work. After that I should search the rest of the sources for any remaining drawImage, drawChars, drawString or drawRegion calls with a numeric anchor. I should also check for other literal anchor values, such as 17 or 24, which would need different constants. I must be careful to change only the anchor argument. Several calls carry arithmetic in their coordinates, such as x + 116 - 75, y - 19 or 8 + x + (width - 32) - 80, and those expressions have to stay as they are. The multi-line calls in the trigger and actor paint paths need the same care, because there the anchor sits on a continuation line.

Edge cases are few because the value is identical. drawChars in drawWrappedText takes the same anchor semantics as drawImage, so TOP | LEFT applies there too. It does not need BASELINE. Nothing in GameCanvas passes 0 or another default, so no call relies on implementation-defined default anchoring.

As for testing, the behaviour to pin down is "nothing moves". A build plus a visual run through the title screen, intro slide, level select, an in-level frame with the lives and score footer, and a dialog panel should show identical placement. A screenshot comparison on an emulator before and after would be the strongest check. Beyond that, a grep asserting no drawing call ends in a bare numeric anchor keeps the convention from regressing.